Two places in the in-app purchase class wrap `getSubscriptionOfferDetails().get(0)` in an explicit cast to `ProductDetails.SubscriptionOfferDetails` that is not needed. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly while leaving behaviour unchanged.

There are two call sites. One builds the formatted price string for a product whose type is "subs", taking the first pricing phase of the first offer. The other sets the offer token on the `ProductDetailsParams` builder when `pi.mType` is `ProductType_Subscription`. Both cast the result of `getSubscriptionOfferDetails().get(0)` to `ProductDetails.SubscriptionOfferDetails` before chaining further calls. The billing library's method probably already returns a typed list of that class, so the cast does nothing except clutter the line. It may also cause lint or compiler redundant-cast warnings.

I'll drop the casts and chain directly on the element. No runtime behaviour changes. The existing assumption stays: the offer list is non-null and has at least one entry. That assumption is not touched here, so a subscription with no offers behaves exactly as it does today. Testing only needs to confirm that the code compiles and that the price and offer token still come out of the first offer.